The make-more-swipes screen still reads colours through older MambaTheme token names: background.screen for the page background and accent.main for the highlighted text and the timer. It should use the consolidated semantic palette, so it matches the rest of the app and keeps working as the older names are retired.

In MakeMoreSwipesScreen the root Column paints itself with MambaTheme.colors.background.screen. The SpanStyle that colours the highlighted "swiped" count uses accent.main, and so does the Timer text. Across the codebase, screens reach the same idea of "page background" through several aliases (screen, main, container, default, animation). Other call sites are moving to background.page, and link colours to accent.primary. So I map screen to background.page and accent.main to accent.primary. I could keep the old names as aliases in the theme, but that would leave two vocabularies in use, and the point is a single one.

The swap is a plain substitution. The layout, the span-building logic and the Timer's alignment and typography all stay as they are. Whether the new tokens resolve to the same colours as before, in both light and dark themes, still needs a look in the palette definition. A screenshot or preview test of this screen should pin the background and the accent colour of the highlighted text and the timer.